The nearby-places map screen misbehaves in several ways. Places that come back without coordinates still get a marker at a wrong or stale position. With "max results" on, a search whose last page has no next-page token asks again without one and gets results it already has, so the counts are off. Leaving the home or map screen keeps GPS updates running. A phone with no fix should get no progress dialog, only the "Location service not available" message before the screen closes. The map screen should mark only places with real positions, count pages correctly, and stop location updates when closed.

In the search task on the map screen, each result whose latitude and longitude both pass `Utils.isValidString` gets a fresh `placesLatLng`. A result that fails the check falls through to `new MarkerOptions().position(placesLatLng)` anyway. It reuses whatever position the previous place had, or nothing at all if it is the first. The fix is to skip that result with `continue`. It still counts toward "No. of Results" but gets no marker. Both failures need covering: a place whose `geometry` has no `location`, and one whose latitude is an empty string. I'll serve such a response from a local `HttpServer` through the `nearby.webservice.url` property. For "atm|bank" I expect three results but two markers, the "My Location" marker and the one real ATM, and the ATM marker sits at exactly 28.54, 77.3.

For paging, `Utils.getGooglePlacesURL` with `nextPageFlag` appends a `pagetoken` only when the last result holds a valid one. When there is none, it quietly builds the first-page URL again, so a max-results search pulls the same places twice. I'd rather throw an `IOException` ("No next page.") there, because the parser already catches `IOException` around that call. In that catch it has to null `responseText`, and it should clear `jsonGoogleLocationObj` before parsing. Otherwise the previous page's object is probably picked up again and the duplicates come back by another route. I'll add two max-results searches to `searchFaults` that count 20 and 44 against the test host's data. Those numbers only hold if no page is fetched twice.

For location updates, `getLocation` calls `requestLocationUpdates` before it reads the provider flags. It does so on the `LocationManager` from `getSystemService`, and the variable is then overwritten. Nothing ever calls `removeUpdates`. I'll move the request to after both `isProviderEnabled` reads, so a phone without GPS throws only once both flags are known. I'll also add an `onDestroy` that removes updates when `locationManager` isn't null. The SMS path never asks for updates, so the null check matters there. A test builds the home screen and clicks through to the map, expecting two registered listeners. It then destroys both activities and expects none. Whether the home screen already unregisters in its own teardown still needs a look, since the test depends on it.

The no-fix case should show no progress dialog. With no fix, `onPreExecute` throws before the dialog is shown, and `onCreate` closes the screen. The test asserts `ShadowDialog.getLatestDialog()` is null right after opening. It then idles the main looper for 15 seconds and expects the activity to be finishing with the toast "Please try again! Location service not available." I'll check that this wait covers whatever delay the close path uses.

Two smaller things go in with this. The `googleMap == null` check sits after markers are already being added, so a null map would fail before the warning toast ever shows. I'll move it right after `getMap()` and return early. Also, `onLocationChanged` only moves the "My Location" marker. It should also store the new `currentLatitude` and `currentLongitude` so routes start from the latest position.

Tests must pin down the marker count separately from the result count, the exact marker position, the paged totals, listeners being emptied on destroy, and the dialog-free closing path with its exact toast text. The test that changes the webservice URL has to restore the property and stop its server in a `finally`.